Task and screen-mode values are bare integers 1 and 2 all over the app. They mean "read" or "video" in one place, and "teacher publish flow" or "student data flow" in another. The same literals carry two unrelated meanings, so the code is easy to misread and easy to break. Each meaning should have one named definition that every screen shares.

In SelectTypeActivity, the incoming "type" extra decides between publishing a task (1) and viewing the student's data screen (2). When publishing, the activity then puts its own "type" of 1 or 2 into the bundle for SelectObjectActivity, but there 1 means a word-reading task and 2 means a video follow-along task. One switch therefore holds two unrelated vocabularies written with the same digits. The callers in MainTActivity and MainSActivity set 1 and 2 by hand, and MainSActivity carries a comment explaining what 2 means. I want named values in AppKeyManager, which already holds the request codes: TYPE_TASK_T and TYPE_DATA_S for the screen mode, and TYPE_READ and TYPE_VIDEO for the task kind.

Replacing only this file's literals would leave the senders and receivers out of sync in spirit. So every producer and consumer should switch over together: the main screens, SelectObjectActivity, SelectWorkActivity, both detail branches, the publish activities' setType calls, and the statistics request in VideoTaskDataSActivity. The numeric values have to stay 1 and 2, because the server and entity getType() probably rely on them, and switch case labels need compile-time constants. A test should check that each flow still reaches the same activity as before.